The main-screen tests are not confined to the main screen. The test for "login without a phone opens bind-phone, logout returns home" drives the whole login form: email switch, password, privacy checkbox, toast. It then opens the settings screen to press logout. A change in either of those screens can break the main-screen suite even when the main screen is fine. The file also keeps its own variant of a user-with-or-without-phone helper. The main-screen tests should check only how the main screen reacts to login and logout, and should build users the same way the other suites do.

Today ActivityMainTest makes its users through a private helper, user(name, phone). It calls ScreenTest.newUser and, when phone is false, clears userMobile under the server db lock. When phone is true it leaves the mobile that newUser gave, so that branch is just ScreenTest.newUser under another name. The test loginWithoutPhoneOpensBindPhoneAndLogoutReturnsHome is the heavy one. It taps the "my" tab and builds the LoginActivity it was sent to. It switches the login type, types the email and "123456", and taps login once to see the "请勾选同意下方隐私条款" toast with an empty token. It ticks cbAgreeProtocol, logs in again and waits for a token. Only then does it check that ActivityMain went to ActivityBindPhone and that the login screen is finishing. For logout it builds ActivitySettings and clicks exit_login_ly.

Most of that tests LoginActivity and ActivitySettings, not ActivityMain. What ActivityMain really does is respond to the login and logout events on the EventBus. It probably subscribes to EventLoginSuccess and checks the bound phone, and to EventLogoutSuccess to switch back to the home tab. So the fix is to set up the state those screens would leave and post the events directly. I log in with ScreenTest.loginAs(app, noPhone("登录")) and post EventLoginSuccess, then expect ActivityBindPhone as the next activity. For logout I call Account.getInstance().clearAll(app), which is what the settings' logout leaves behind, and post EventLogoutSuccess. Then I idle the main looper and assert the homepage tab shows FragmentHomePage. The checks on the privacy toast, the login screen finishing and the token being empty go away here. They belong with the login and settings screens, and whether they are still covered there needs a look.

I could have kept a two-argument helper. But every call that passes true is exactly ScreenTest.newUser, so a boolean only hides that. I'll rename the helper to noPhone(name), which always nulls the mobile. The rest of the file then uses ScreenTest.newUser directly: the friend in the red-dot test, "有手机", "草稿", "定位" and "过期". That matches how the other suites are moving. MineFragmentTest, CommentFixture and SearchMsgKit are dropping their hand-written login code for ScreenTest.loginAs, and MineFragmentTest and CommentFixture are dropping their user builders for ScreenTest.newUser. One helper fills the Account the way a real login does, instead of each suite setting a slightly different subset of fields.

There are edge cases to keep. The release-travel tab test still has to cover both "no phone" forms: a null mobile from noPhone, and the server's "0" placeholder set on mUserBindMobile. Neither changes. clearAll must run before EventLogoutSuccess, because ActivityMain may read the Account while it handles the event. The looper must be idled before the tab assertion, since the handler probably posts its fragment switch. The mobile is nulled inside the synchronized block on the server db, as before, because the stub server reads users on its own thread.

Several imports become unused and have to go: CheckBox, EditText and ActivitySettings. EventLoginSuccess and EventLogoutSuccess need importing. Robolectric and ShadowToast may still be used by other tests in the file, so I'll leave them unless the compiler says otherwise.

The rewritten test should pin down three things. A logged-in user with no bound phone who triggers a login success lands on ActivityBindPhone. After that the "my" tab shows MineFragment. A logout event with a cleared Account takes the user back to the homepage tab with FragmentHomePage. It should do this without depending on any other screen's layout ids or validation messages.